Two checks on fast-change imports give wrong results. When a "confirmchangenoaudit" row moves an org under a parent whose pending future version is not yet in effect, the date check looks at the row's establishment date. It should look at the date the move takes effect. As a result, a move that takes effect before the parent exists can pass, and a valid one can be rejected.

Separately, when a company's type change conflicts with a pending bill, the error lists the wrong set of allowed lower-level types. Users need both checks to be correct so they can fix their import rows.

In the org-validation loop, the "save" path for a new org under a future-effective parent compares the row's establishment date with the future parent's establishment date using dayBefore. The parent-change path under "confirmchangenoaudit" copies that check. It reads "establishmentdate" from dataEntity, truncates it, and reports ImportCommonValidator_50 when it is a day before futureEstablishmentdate. That message says the effect date (生效日期) must be later than the parent's establishment date. An org being moved already exists, so its own establishment date says nothing about when the move happens. The value that matters is the row's "bsed".

The fix is to read "bsed" from the row in that branch and compare it with the future parent's establishment date in the same dayBefore check. I am keeping the comparison against futureEstablishmentdate, not futureDate (the parent version's bsed). The message names the establishment date, and the bill-level checks elsewhere also compare the effect date with the future parent's "establishmentdate". I am also keeping dayBefore rather than flipping it to a negated dayAfter. Moving on the parent's establishment day should pass, and the parallel services move toward dayBefore for the same reason. The enable check in that branch stays as it is. I will update the comment above the branch to say the parent-change checks use the row's bsed in place of its establishment date.

Because rows can have a null bsed, I need to look at how truncateDate and dayBefore handle null. I also need to check whether such rows already skip earlier, so the change does not add an exception where the establishment-date read was tolerated.

The second bug is in the company case of the pending-child type check. When the org is a COMPANY and a pending child's standard type is not in LEVEL4_LOWER_COMPANY, the message is formatted with adminOrgTypeNameMap.get("level4_above_company"). That key names the wrong set. The membership test uses the lower-company list, so the message should use "level4_lower_company". The department branch right below should be checked to confirm it already uses the matching key.

Tests should pin down several things. First, a parent change under a parent with a pending version is flagged when the row's bsed is before the parent's establishment date, even if the row's establishment date is later. It should pass when bsed falls on or after the parent's establishment date. Second, a company whose pending bill adds a group-type child under it gets a message listing the company-allowed lower types. That message should also name the pending bill number.